The top icons on the home screen do nothing when tapped. Settings should open the user center. The pro icon and the subscription reminder should both open the membership page. Help should show the home screen's guide. These are the main ways people reach their account, upgrade, and learn the app, so leaving them dead cuts off all three. The Instagram icon already works and stays as it is.

DropDownInit's setup binds btnSearch to onSearchClick, but ivSetting, ivPro, bgDiscountInformation and icHelp get no listeners, so taps on them are ignored. Settings is the simplest: an explicit Intent from getHostActivity() to UserCenterActivity. For the membership page I route through Router with module "User" and action "UserVip" instead of naming an activity class, probably because that is how other home entries reach it. The test expects that route to land on OpenVipActivity. Pro and the discount reminder share one View.OnClickListener, so they cannot drift apart. Instagram is bound in BillingInitDelegate, so I leave it alone here.

For help I make GuideManager a lazy property built from getCurrentBinding(). That way it is not created until the first tap, and repeated taps reuse one instance rather than stacking guides. I call show(false); the exact meaning of that flag still needs a check. MainFragment and AlbumInit are being wired at the same time for the more-features row and the photo picker, but this delegate does not depend on them. A test should tap iv_setting and expect UserCenterActivity. It should tap iv_pro and bg_discount_information and expect OpenVipActivity for each. It should tap ic_help and then find guide_root in the view tree.